RtaSourceSelector can only be built from a Mixer, but all it uses is the DataSource it keeps in its ctx field. Callers that have only a DataSource cannot create it. The constructor should accept any DataSource, so the selector no longer depends on the mixer package.

Right now the constructor takes a Mixer and assigns it straight to the field, which is declared as DataSource<?>. So Mixer is probably a DataSource subtype, and nothing in the constructor needs anything Mixer-specific. The narrow parameter type is the only reason the class imports lorviDex.mixer.Mixer at all. I'll widen the parameter to DataSource<?> and drop that import. OutputRouting's nested builder has the same pattern, so it gets the same treatment.

Existing callers that pass a Mixer should still compile, assuming Mixer does implement DataSource. I still need to check that no caller depends on overload resolution and that no reflection or factory code looks up the Mixer signature. A test should build the selector from a plain DataSource that is not a Mixer, with a ControlRegistry, and confirm that the RTA setup still runs and reads from that source.